The search editor action listener, like the other small listener classes serving CreateSpaceListBase, uses opaque parameter and local names such as createspacelistbase, textview, i, keyevent and flag. Readers have to work out what each one means. Rename them to descriptive names so the search handling reads clearly, leaving behavior unchanged.

Today SearchEditorActionListener keeps a CreateSpaceListBase as owner. In onEditorAction it checks whether the action code equals 3. If so, it reads the TextView's text and calls owner.search with it when the text is non-empty, then marks the event as handled. The logic is fine. The problem is the names: i hides that this is the editor action id, and flag hides that it is the handled result. I'll rename these to listBase, v, actionId, event and handled, which match the names used in the framework's listener signatures. The sibling listeners get the same treatment: SearchKeyListener, SearchClickListener, LoadDataListener and the rest. That keeps the package consistent.

I'm keeping the literal 3 and the repeated getText().toString() call as they are. Replacing them with a constant or restructuring the method would be a real change, and this pass is meant to be a pure rename. The rename touches only parameters and locals, so callers and overrides are not affected. A test should confirm three things. With action id 3 and non-empty text, search is called and the method returns true. With empty text it returns true without searching. With any other action id it returns false.